The redirection resolver, and some helper code in other files, uses throwaway local names like tmp, tmp2 and temp. They say nothing about what the variable holds, so the static initializer and the Location-header fallback are harder to read and review. I want these locals renamed to say what they contain, with behaviour exactly unchanged, so future readers don't have to trace each assignment.

In RedirectionLinkResolver the static block builds the scheme array in a local called tmp and the redirect-code array in tmp2. It sorts each with Arrays.sort and assigns it to schemes and redirectStatusCodes, because both are later searched with Arrays.binarySearch. In the resolve path, tmp first holds the lowercase "location" header. If that is null or empty, it is refilled from "Location", and if it is non-empty it is passed to Uri.parse. The same generic naming shows up elsewhere, for example temp in SAIHelper.toRegularStations, which holds the RegularStation wrappers before placeholders are filtered out. So I'll rename across the project rather than in one file, and other helpers probably need a look for the same pattern.

This is a pure rename, so I keep the control flow as it is. That means keeping the null-or-empty checks, the header fallback order, the sort-before-binarySearch requirement and the trailing array commas. I won't merge the two header lookups or drop the sort, because that would change behaviour in a readability pass. The new names are sortedSchemes, sortedStatusCodes, location and wrappedStations. Each has to stay local and unique within its scope, so I should check that location doesn't shadow a field. Existing tests for redirect resolution should pass untouched. At most, a test could confirm that a 301, 302, 303, 307 or 308 response with only a capitalized Location header still resolves, and that a non-redirect code still gives no redirect target.